The group factor filter dialog fails when a saved filter has empty fields. Loading a filter whose values came back as nothing (no commodity, booking number or hi-cube value, say) breaks while the table is being filled, and updating an existing row has the same problem. Each empty value should just show as a blank cell. Separately, the branch that saves, refreshes the filter name combo and closes the shell keeps running after the close when it should stop. Users need to view and edit partially specified filters without the dialog failing.

The table fill routine loops over `yardGrpFactorFilterList` and writes each domain field into a `TableItem` with `setText(colInx++, ...)`. Some columns already go through `NullChecker.fixNullString`: dedication, group and container prefix. Most do not, including group name, hi-cube, overdim, special type, container type, commodity, IMDG, fire, grade, damage, door open, hold group, max tier, bond area, booking number and bill number. The per-row update routine near the end of the class works the same way for the matched row: a few fields are wrapped and the rest are passed through raw.

SWT's `TableItem.setText(int, String)` does not accept a null string and throws. Any filter row with one of these columns unset in the data will therefore break the fill partway through, or break the in-place update. The columns that already use `fixNullString` show the intended pattern. The other columns are simply inconsistent, and the value objects probably do carry nulls for optional criteria.

I'll wrap each remaining string column in `NullChecker.fixNullString` in the initial fill, and every one except group name in the per-row update, so every string cell but the updated group name gets the same treatment. I'm choosing this over defaulting the fields inside the domain object or the query layer, because those objects are probably shared with other code that may tell null apart from empty. Converting at the point of display keeps the change inside this dialog. The integer columns (`getCypGrpGroupindx`, `getCypGrpOptioncnt`) go through `Integer.toString` and need nothing. For overdim and special type, the image choice compares with `"Y".equals(...)`, which already copes with null, so only the text call for those two needs the wrap. The `isUseFireCode` column only exists when that flag is set, and the wrap goes inside the existing condition so column positions don't move.

The other fix is in the save handler around the `grpFactorTreeBaseView.setFilterNameCombo()` call. That branch calls `shell.close()` and then falls out of the if/else into whatever follows in the listener. After the close, the widgets are probably disposed, so later code that touches the table or shell may fail or repeat work. Its sibling else branch calls `deleteRow()` and `grpFactorFilterTable.removeAll()`, so it clearly expects to keep going, but the closing branch does not. A `return` right after `shell.close()` ends the handler at that point. I still need to check the code after the if/else to be sure nothing there must run on the closing path, such as a final notification or cleanup.

Edge cases: an all-null row should render as blanks apart from the index and option count. A row that is entirely filled must look exactly as it does today, because `fixNullString` leaves non-null values alone. Column alignment must be unchanged with fire code both on and off. In the update path, the match on the group index text still decides which row is rewritten, so that logic should stay as it is. Nothing outside this class should need to change, but it is worth confirming that `NullChecker.fixNullString` returns an empty string for null and not some placeholder.

A test should load a filter list where each optional string field is null and check that the table fills without an exception and those cells are empty. It should then run the row update with a null-laden domain object and check the same. A third check should take the closing save branch and confirm the handler does not go on to touch the table after `shell.close()`.